The earning list adapter gets its placeholder image and its points prefix and suffix text from the `DrawableRes` and `StringRes` holders in `app.rewards5`. Other screens in the app use the standard resource class `velroria.android.app.R`. This adapter should look up those same resources through `R` as well, so all resource access in the app goes through one place and keeps building as the old holders are retired.

Right now the adapter imports `DrawableRes` and `StringRes` from `app.rewards5`. It uses `DrawableRes.placeholder` for Glide's placeholder and error images. It uses `StringRes.pointsPrefix` and `StringRes.pointsSuffix` when it builds the description text with the points value. Sibling adapters and fragments are moving to `velroria.android.app.R` at the same time, so this file has to follow. Otherwise it keeps depending on a holder that is probably going away. I'll swap the imports to `R` and map each field one to one: `R.drawable.placeholder`, `R.string.pointsPrefix` and `R.string.pointsSuffix`. Keeping the names the same keeps the edit mechanical. I won't introduce a local alias, because the neighbouring files reference `R` directly.

The image branch only runs for `https://` URLs, and the null checks on title and description work the same as before, so behaviour shouldn't shift. What I still need to confirm is that those resource names actually exist in `R`. Another fragment maps `StringRes.b` to `R.string.profile_updated`, so names don't always carry over. A test should show that an earning row with a description renders the prefix, points and suffix text, and that the placeholder drawable appears while an image loads.